The check-ban-transport binding class no longer fits the rest of the screen code. It extends a base binding class from a package the project no longer uses, imports the toast helper from an old location, and asks the fragment for its context through a method name that no longer matches. It also does not answer the base class's generic calls for a full rebind or for setting a layout variable by id. I want it to build against the project's own binding base and toast helper again, with the plate validation and toasts behaving exactly as before.

Today the click handler checks `model.autoNumber`. If it is empty, or its length is not exactly 8, it shows toast 2131886336. Otherwise it uppercases a copy and matches that copy against the pattern. A mismatch shows toast 2131886128. A match starts `CheckBanCardActivity` with the number as typed. Both toasts get their context from `presenter.requireHostContext()`. The class also imports `ViewDataBinding` from `androidx.databinding` and `ToastUtil` from `util`. The sibling binding classes are being moved to `binding.ViewDataBinding`, `toast.ToastUtil` and `requireContext()`, so this one has to follow or it will not resolve. I only change the references. I leave the length check, the uppercase match and the extra alone. The `startActivity` call still uses `presenter.getContext()`, which I keep.

The base class probably expects each binding to override `invalidateAll` and `setVariable`, and the other bindings now do. I add both here. `invalidateAll` sets `mDirtyFlags` to 8L under the lock, then calls `requestRebind()`. This follows the sibling screens that use the same 8 value, and it probably marks everything dirty. `setVariable` maps 71 to `setPresenter` with a `CheckBanTransportFragment` cast and 92 to `setModel` with a `CheckBanDebtModel` cast. It returns true for those two ids and false for any other. Id 92 matches the id that `setModel` already passes to `notifyPropertyChanged`. Passing the wrong type for a known id would fail the cast, which is the usual binding behaviour.

Tests should pin down a few things. `setVariable` with 71 and 92 stores the presenter and the model and returns true. An unknown id returns false. `invalidateAll` leads to a rebind. A 7-character number shows the length toast. A lowercase number that passes once uppercased opens the activity with the original text in the extra.